Screens in the app are opened by calling loadFragment with bare numbers, such as 24 for the shipping address screen or 0 for the transaction mode. These magic numbers are hard to read and easy to get wrong when navigating between screens. Every call site should name the screen and the transaction mode it means, while navigation behaves exactly as it does now.

When the checkout screen has confirmed there are no out-of-stock items, it builds a bundle with item_count, total_payment and cc_symbol and calls BaseActivity.loadFragment(24, bundle, 0). Nothing at the call site says that 24 is the shipping address screen or what the third argument 0 means. The same pattern recurs in the cart, place-order, shipping address, order list and order details screens, with other numbers such as 18, 23, 25, 29, 34 and 38–41. The shared constants class in com.dallador.constants gains nested groups for fragment ids and transaction modes. Using it here, instead of a file-local constant, keeps every screen tied to one definition.

The named values must equal the integers they replace. SHIPPING_ADDRESS must be 24 and FragTransaction.ADD must be 0, or navigation silently changes. I still need to confirm that BaseActivity's switch uses the same numbers. A test should check that tapping checkout with every item in stock still opens the shipping address screen with the same bundle.